The dialog handling in the base activity uses names with an unexplained "2" suffix: the tracked dialog field, the parameter of showDialogSafely, and the public dismissDialog2 method. Other shared classes have the same pattern (getContext2, getId2, onPageSelected2, setDuration2 and others), so the API reads as if there were a second variant that does not exist. Subclasses and callers should be able to call the dialog dismiss method as dismissDialog(), and the field should read as the one tracked dialog it is. Behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to read and use.

The activity tracks at most one dialog in a private field. showDialogSafely first calls the dismiss helper. If the old dialog is still showing after that, which happens because the helper does nothing while the activity is finishing, it dismisses it directly and logs any throwable. It then stores the new dialog and shows it only when the activity is not finishing, and it swallows any exception from show(). The helper dismisses and clears the reference only when the dialog exists, is showing, and the activity is not finishing. isDialogShowing uses the same three conditions, and getDialog returns the field only in that case. onDestroy sets destroyed, cancels a showing dialog, and nulls the field. None of this logic is a problem. The only issue is the "2" suffix, which suggests a second dialog or method that does not exist.

I plan to rename the field to dialog, the showDialogSafely parameter to dialog, and dismissDialog2 to dismissDialog. I will keep every condition and every try/catch as it is. The same cleanup applies in the neighbouring classes: getContext in the list adapter, getId in CementModel together with its use in isSameItem, onFragmentSelected in TabGroupActivity, and the AnimatorBuilder setters in CircleDrawable along with the chained call in LikeAnimButton. I could add deprecated forwarding methods under the old names to avoid touching callers. That would keep the confusing names alive, so I prefer a straight rename and will update every caller.

The parameter in showDialogSafely now has the same name as the field. Every field access in that method already goes through this.dialog, so the bare parameter name appears only in the assignment, and the shadowing does no harm. I still need to check each line in that method carefully. dismissDialog() takes no arguments, and the framework Activity has a dismissDialog(int). These are overloads, so they should not clash. I need to check whether any subclass already defines a no-arg dismissDialog or something with the same signature.

Everything else in the project that calls dismissDialog2 or overrides onPageSelected2 needs a look. A subclass that overrides onPageSelected2 would quietly stop being called unless it is renamed too, so I will search for overrides and add @Override where possible. The same risk applies to any subclass that overrides getContext2. getId is final in CementModel, so overrides are not a concern there, but its callers are. Anything that chains setDuration2, setInterpolator2 or addListener2 on the builder has to follow the rename.

Tests should show that behaviour did not change. showDialogSafely replaces a showing dialog and keeps the new one stored even while the activity is finishing. dismissDialog leaves the reference in place when the dialog is hidden or the activity is finishing, and clears it otherwise. getDialog returns null unless isDialogShowing is true. onDestroy cancels a showing dialog and clears the reference. isSameItem still compares ids alone.